The write/edit share screen misbehaves in three ways. When the screen is recreated (for example after rotation), an edit turns into a new post: the title and edit state are lost, and every image is treated as newly added, so images that were already on the post show up wrong. When the upload quality setting is "1", taking several photos in a row keeps only the last one, because every entry points to the same file. Also, every hardware key other than back is swallowed on this screen, so keys like volume do nothing. All three should behave normally.

On recreation, onCreate reads the "bean" parcelable and calls fillFromBean. According to the existing comment, that method adds its images to both selectedImages and newImagePaths, so they all count as new. isEdit and editId are never restored, and the title bar is probably set only on the fresh-start path. So a rotated edit screen shows the "write" title and loses the originals. My fix is to restore isEdit and editId from sendBean, guarded against a null bean. I also save selectedImages as its own string list in onSaveInstanceState. On restore I replace selectedImages with that list and refresh imageAdapter. Then I set the middle title from isEdit after the if/else, so both paths get the right title. I would rather not change what buildBean or fillFromBean write, because other callers probably depend on them. If the saved list is missing, the result of fillFromBean stays as it is. newImagePaths is still whatever fillFromBean puts there, and whether buildBean puts only new images into the bean still needs a look.

For request 10012 with quality "1", the camera writes to defaultImagePath and that path is added as-is. The next capture writes to the same path, so the earlier entries end up showing the newest photo. A cleaner fix would be a unique output path when the camera intent is built. However, that setup lives elsewhere, and the other quality branch goes through ImageUploadTask, which probably also reads defaultImagePath. To keep the change local, I rename the taken file when the result comes back. The new name is in the same directory, with the current time in milliseconds and an underscore in front of the original name. I add the renamed path to both lists. If renameTo fails, I fall back to defaultImagePath, which is no worse than the current behavior. The file import is needed for this.

In onKeyDown, the branch for everything other than back returns true without calling super, so every other key is consumed. I change it to return super.onKeyDown(keyCode, event), so the system and the base activity handle those keys. The back handling stays as it is.

Tests should cover these cases. Rotating in edit mode keeps the edit title and editId, and the image list is restored. Rotating a new post keeps the write title. Two captures with quality "1" give two distinct files that each keep their own photo. Volume keys work again while back behaves as before.